View lookups throughout the app refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Both the binding classes and the hand-written views fail to resolve them. All view ID references should use the standard `R.id` so the project compiles and the lookups work again.

In the sound-notification binding, `bind` assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception can name that view. The three IDs, `close_notification_tip`, `open_notification` and `title`, are all read from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`, so these references most likely do not resolve. The same pattern appears in many other bindings and in hand-written code: `findViewById` calls in `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder`, and the `@BindView` annotations in `WITView`.

The fix is a straight rename to `R.id.*`. I am not adding a `ViewIds` alias, because that would leave a nonstandard path for tools and annotation processors to trip over. The lookup order, the null checks and the missing-ID reporting stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus a binding test where a view is missing and the exception names it, would pin down the fix.